When a seizure-ledger spreadsheet upload is refused for an unknown crime case-book number, the transaction begun for it stays open and keeps its pooled database connection. Repeated refused uploads can therefore use up the pool and stall the application. A refused upload should return its validation message and give its connection back, however often it is retried.

In M0102DAO, the upload path begins a transaction and inserts rows, including the DOC_HIST history. Its catch blocks for NullPointerException and for other exceptions only rethrow, so a validation failure partway through never reaches endTransaction, and the connection stays checked out. One refused upload looks harmless. Enough of them probably drain the pool, and later requests then block. I am ending the transaction in both catch blocks before rethrowing. That keeps the existing exception types and the messages the controller turns into msg. A single finally block would be tidier, but it could also run on the success path, and I still need to check whether that path already ends the transaction itself. Calling endTransaction twice might not be harmless, so I stay inside the failure branches.

For the test, the controller test uploads a workbook whose case number is 2024-9999, which matches no SJPB_INC_MAST row. It repeats the upload 12 times, which the test comment says is more than the pool holds, and expects "입력하신 범죄 사건부 번호를 확인해 주세요." every time. A leaked connection would show up as a hang or an error before the loop ends. The final count on SJPB_SEIZ_BK_DOC must stay 0. The temporary CREATE TABLE for SJPB_INC_MAST in the test setup can go, on the assumption that the schema now provides that table, since the ledger tests also merge into it.